The video download dialog clears its window background with the bare literal 0. The result is correct, since 0 is a fully transparent ARGB color, but the intent is unclear to readers. The background should say plainly that it is transparent, with no change in behavior.

In VideoDownloadDialogFragment the window setup runs once a window is present. It sets layoutParams.height to MATCH_PARENT, installs a ColorDrawable built from the integer 0, and then applies the attributes. As an ARGB int, 0 means alpha zero, so the drawable is already transparent. The problem is only readability: a bare 0 could be mistaken for "no color", for black, or for a placeholder value.

Color.TRANSPARENT is the same value, 0, so replacing the literal with it keeps the behavior identical and states the intent. Beside that change I only need to import android.graphics.Color. I'm not switching to a resource color or removing the background, because either would change appearance or add indirection for no benefit. No logic changes, so no new test is needed. At most, an existing UI check can confirm the dialog still shows a transparent, full-height window.